In UploadFragment, the Android 11 check uses the bare number 30 for the SDK level, once in each of two runnables. A reader has to know that 30 means Android 11. The check should read as the named Android release, so the intent is clear at a glance. The behaviour should not change.

Both runnables in UploadFragment compare Build.VERSION.SDK_INT against the literal 30 before building the WhatsApp .Statuses directory path. The only thing that says what 30 means is the comment above each check. The platform already names this level as Build.VERSION_CODES.R. Comparing against that constant states the intent directly, and the API level comes from the SDK instead of being hand-typed. I use the existing SDK constant rather than a new field of my own, because the platform already names this level and there is nothing to add. The threshold stays 30, so the behaviour is the same. I also tidy the operator spacing while I'm in these lines.

Both branches of the check build the same "/WhatsApp/Media/.Statuses" path, so the condition has no effect on the result yet. I leave that logic alone, because this is only a readability cleanup. The same light tidying touches the two Business fragments, where the extra parentheses around holder.imageView in the Glide into() calls go away. No new test is needed. If one is wanted, it should confirm that the status list loads the same way on API 29 and API 30 devices.